The scrolling detail-screen binding class doesn't fit with the rest of our Android code. It takes its @NonNull/@Nullable from a bare `annotation` package, implements a `Bindings.ViewBinding` interface, and finds its views through `Bindings.ViewFinder.findRequiredView`. Lint, nullness tooling and any code that expects a standard view binding cannot treat it like other bindings. Other binding classes have the same problem under different names. This class should use the standard AndroidX annotations, view-binding interface and child lookup. Binding behaviour must stay the same: every required view is found by id, and the first missing one is reported.

Today `DetailScrollBinding` holds a `NestedScrollView` root plus dividers, arrow and close icons, and a long run of `TextView`s. Its static bind method sets `id` before each lookup and calls `Bindings.ViewFinder.findRequiredView(rootView, id)`. It casts the result where a typed view is needed, and breaks out of the `missingId` block when the result is null. The nullness annotations come from `annotation.NonNull` and `annotation.Nullable`, and the class implements `Bindings.ViewBinding`. It is unclear what those `Bindings` types and that annotation package are. They are not the AndroidX view-binding contract that the rest of the app builds on, so tooling and callers cannot rely on this class the way they rely on a normal binding.

The need is consistency. The sibling bindings have the same mismatch: `ProfileDetailBinding2` uses the same `Bindings` names, while `ProductItemBinding` and `ContentPageBinding` use `C.b_2`, `b.M_2` and `C.c_2.a`. They are all moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.annotation`. This class should follow the same pattern so every binding shares one interface and one nullness vocabulary.

I will switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That leaves every existing `@NonNull` use untouched. I will point the `implements` clause at `androidx.viewbinding.ViewBinding`, and replace each `findRequiredView` call with `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling files use fully qualified names for the view-binding types rather than imports, and I will match them. One alternative is a thin adapter that keeps the `Bindings` names and delegates to AndroidX. That would keep two vocabularies alive for no gain, so I am not doing it.

The lookup semantics matter most here. `findChildViewById` returns null when no descendant has the id, so the existing `== null` checks and the `break missingId` path remain the real failure route. The name `findRequiredView` hints that it might have thrown on its own, which would have made those checks dead. With the AndroidX call, the checks are meaningful, and the exception raised after the labelled block reports whichever id was set last. Lookup order is unchanged, so a layout missing several views still reports only the earliest one. The two dividers stay plain `View` with no cast, so any view type under those ids is still accepted. `findChildViewById` is generic, so the explicit `(ImageView)` and `(TextView)` casts become redundant. They remain harmless, though, and still fail with a ClassCastException if a view under one of those ids has the wrong type.

Beyond this file, every remaining binding that still names `Bindings.ViewBinding`, `Bindings.ViewFinder` or the bare `annotation` package needs the same treatment. The build probably needs the viewbinding and annotation artifacts on the classpath if it does not already have them. Once nothing references the old `Bindings` types, they may be removable, but that still needs a look across the project. Callers that store these bindings under the old interface type will have to be retyped.

A test should inflate the detail layout and call bind. It should check that the result is non-null, that it is an `androidx.viewbinding.ViewBinding`, and that the root is the `NestedScrollView`. A second test should strip one required id, for example a middle `TextView`, and assert that bind throws with that id named. A third should remove two views and confirm that only the earlier one in lookup order is reported. It is also worth checking that a divider id bound to a non-`View`-subclass-specific widget still binds without error.